The on-time settings screen for a device's internal link still calls the old device helpers and feeds the settings service the old app client. Its action bar is set up through calls with unclear one-letter names. Bring it in line with the sibling screens so it builds against the current helpers and the action bar code is readable, with unchanged behaviour.

Right now `DeviceInternalLinkOnTimeActivity` does three things the old way. It checks whether the functional channel offers `IOptionalFeatureInternalLinkConfiguration` through `DeviceUtil.hasFeature`. It builds `DeviceSettingsService` with `getApp().getApiClient()`. It sets up the action bar through `v(true)`, `F(...)` with `DeviceUtil.getChannelTitle`, and `C(R.string.ontime)`. The same rename is going through the related screens: the on-level activity, the internal link configuration activity, drive speed and optical signal. That work uses `supportsOptionalFeature`, `getRequestQueue()`, `getChannelLabel`, and the standard `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. Leaving this activity behind would leave it on the old helper names while its siblings move on, so I switch it over the same way.

The aim is a straight rename, so the guard logic stays the same. That covers the `fc != null` check, the feature test on that channel, and the null check around `getSupportActionBar()`. The subtitle is still `R.string.ontime` and the title is still built from the device and `channelIndex`. I should confirm that `getChannelLabel` returns the same text `getChannelTitle` did. I should also confirm that `DeviceSettingsService` now takes the request queue as its third argument. A test should check that the screen opens with up navigation enabled, the channel label as title and the on-time subtitle, and that the feature check still decides whether the on-time value loads.